The VPN view model calls its live data fields through unclear one-letter methods, `j` and `l`. Its countdown timer also depends on several non-standard reactive packages: `stream.EventStream`, `schedulers.MainScheduler`, `rx.ClickConsumer` and `disposable.DisposeHandle`. Other view models and activities have the same problem with their own variants.

The class should read and build against the standard Android LiveData API and RxJava 2 / RxAndroid, the same way the neighbouring screens are being brought over. Behaviour must not change. Every value should be published with the same threading semantics it has today. The 40-second expiry countdown should keep ticking on the main thread.

Today `VpnViewModel` publishes state through two methods on its `MutableLiveData` fields, `j` and `l`, whose names say nothing. From where they are used, `j` looks like the asynchronous post and `l` the synchronous set. The `vpnCallback` methods (`onConnecting`, `onConnectFailed`, `onConnected`, `onDisconnected`, `onServiceError`, `onIntent`) and the line-list loader use `j` throughout. The code that clearly runs on the UI side uses `l`: the countdown tick, `updateConnectTips`, `showNotConnectedTip`, and the login and line-detail handlers. The countdown is built from `EventStream.interval(40, TimeUnit.SECONDS)`, observed on `MainScheduler.getScheduler()`, subscribed with a `ClickConsumer<Long>`, and held in a `DisposeHandle`.

The need is readability and a standard dependency set. Nobody can tell from the call sites whether a value is posted or set. The reactive types come from packages that are not RxJava's, even though the calls clearly mirror RxJava's API. The other view models and activities (`UserViewModel`, `ResetPwdActivity`, `ChangePhoneActivity`) are moving to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, and `setValue`/`postValue`/`observe`. This class should match them.

I will map mechanically: every `j` becomes `postValue` and every `l` becomes `setValue`. I am deliberately not unifying everything on `setValue`, even though it would look tidier. The VPN callbacks probably arrive on a service or worker thread, and `setValue` off the main thread throws. The reverse move, posting everything, would also be wrong. Code such as `disconnect` sets `statusText` synchronously and then posts `connecting`. `connect` reads `connected.getValue()` and `connectState.getValue()` right after writes elsewhere. Turning synchronous sets into posts would delay those values and could change what later `getValue()` reads see. Keeping each call's current semantics keeps the observable ordering exactly as it is, including the mixed ordering in `disconnect`.

For the timer I swap in `Observable.interval(40, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Consumer<Long>`. This keeps `remainingSeconds.setValue` and `onCountdownTick` on the main thread as before. The `countdownDisposable` field becomes `Disposable`. Anything that cancels it, inside this class or in a fragment or activity, probably calls `dispose()`; those call sites still need a look to confirm they compile against the new type. The imports for `Consumer`, `AndroidSchedulers`, `Disposable` and `Observable` replace the old ones. The project's build file probably also needs RxJava 2 and RxAndroid declared, if they are not already.

Edge cases stay as they are. `onConnectFailed` with an empty state still posts the generic "连接失败" text and returns, leaving `canConnect` and `connected` untouched. The checks in `onDisconnected` and `connect` still unbox `Boolean` values from `getValue()`, so a never-set field would fail the same way it does now. `onDisconnected` still clears `autoReconnect` before use, so one disconnect leads to at most one reconnect. The user-facing strings that `checkAutoReconnect` matches, "连接已断开" and "连接的服务出现异常", must stay byte-identical.

Tests should pin down three things. First, driving the `vpnCallback` methods from a background thread must not throw, and observers must eventually see the expected `connectState`, `connecting`, `connected` and `statusText` values. Second, the countdown should lower `vipEndTime` per tick, clamp it at zero, and push the result to `remainingSeconds` on the main thread. A test scheduler for the interval plus an instant-executor rule makes this deterministic. Third, `disconnect(true)` followed by `onDisconnected` should produce a single reconnect attempt.